The goal-type picker needs a name for every goal type, and that name should be the same title the goal's own screen uses. Recurring and one-off variants of the same goal should share one name. Today the name comes from a separate lookup, so the list can drift from the screen titles. The name should come from one place next to the goal's icon.

This extensions file already maps each `GoalType` to its icon in `getGoalDrawable`. That mapping is an exhaustive `when` that groups the recurring and non-recurring variants together, for example `TOTAL_TIME_RECURRING` with `TOTAL_TIME_NON_RECURRING`. `SelectGoalFragment` gets its row titles from `goalType.getDisplayName()`, which it imports from this package. I plan to put the title mapping beside the drawable mapping, using the same grouping. I'll make it a read-only extension property, since the lookup takes no arguments. I'll mark its getter `@get:StringRes` so lint catches a caller that passes it where a different resource type is expected.

Each branch points at the title resource the goal screens already use. Active days maps to `goals_activeDaysGoal`, and total time maps to `goals_TotalTimeGoalTitle`. The capital letter in that second key looks odd, but I'm reusing the existing resource rather than renaming it. I'm keeping the `when` exhaustive with no `else`, so adding a new goal type fails to compile until someone gives it a name.

`SelectGoalFragment` needs its import and its `setTitle(getString(...))` call switched to the new property. The old `getDisplayName` probably goes away, and I need to search for any other callers first. A test should confirm that each variant pair resolves to the same string id and that each type gets the title its screen shows.